The handler registry's subscribe and unsubscribe calls are being renamed, so MyMainActivity's printer-change and product-info-change subscriptions no longer match the registry's API. The activity must keep listening for the current printer and product info for its whole lifetime, and release both on destroy.

MyMainActivity subscribes printerHandler to DzPrinterManager.piCurrChanged and productInfoHandler to ProductInfoManager.piProductInfoChanged in onCreate, after super.onCreate. In onDestroy it drops them in reverse order, product info first, before calling super.onDestroy. The registry's method names are moving from register/unregister to addHandler/removeHandler across the codebase, in MyActivity, MyBaseFragment, HelpFragment and others. So this activity has to follow or it will probably no longer compile. I'm only swapping the method names. The lifecycle placement, the order and the handler instances stay the same.

Unsubscribing with the same instances matters, because static registries otherwise keep stale handlers alive. Nothing here suggests the semantics changed, but that still needs a look. Other callers, like contains becoming containsHandler and sendMessage becoming sendCode, still need checking. A test should confirm that after onDestroy neither handler receives a piCurrChanged or piProductInfoChanged notification.